The binding implementations for fragments and dialogs, including FragmentAppThemeBindingImpl, cannot be reset or given a view model through the generic data-binding API. Calling invalidateAll() does not mark every expression dirty for a full rebind, and setting the viewModel variable by its id is not honored. Both entry points should work on each of these bindings so that layouts bind and refresh correctly.

FragmentAppThemeBindingImpl already tracks pending work in mDirtyFlags and reports it through hasPendingBindings(). It exposes a typed setViewModel for AppThemeViewModel. It does not override invalidateAll() or setVariable(int, Object), though. So code that works only against ViewDataBinding, such as generic helpers that set the view model by variable id, has no effective path into this binding. A full invalidation also never sets the flag that forces every expression to be re-evaluated.

I'll override invalidateAll() so that, under the same lock used for mDirtyFlags, it sets the flags to 16L and then calls requestRebind(). This assumes 16L is the "all dirty" bit for this layout. That needs checking against executeBindings, because each binding has its own value, for example 0x100L for the TOTP one. setVariable should compare against BR.viewModel, cast the object and delegate to setViewModel, and return false for any unknown id. That requires importing BR. The other binding impls need the same pair. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unknown id returns false, and that invalidateAll() makes hasPendingBindings() return true.